The RTS observer classes all name their event argument `param`. That generic name hides what each handler actually receives and makes the callbacks harder to read and review. Each parameter should instead be named for what it is, such as the callee ack event or the tunnel data. Behavior must stay exactly as it is today.

In `CalleeAckObserver4`, `onEvent` passes its `RTSCalleeAckEvent` straight to `handleCalleeAck`, and both call it `param`. The handler checks `getEvent()`. On `CALLEE_ACK_AGREE` with `isTunReady()` true, it requests landscape orientation and then shows the session layout. On `CALLEE_ACK_REJECT`, it shows the reject toast and calls `sendEndMessage(false)`. An agree whose tunnel is not ready does nothing.

I'll rename the parameter to `event` in both methods and every use inside them. I won't restructure the nested ifs or reorder the orientation and layout calls, because this is purely a naming cleanup. The same rename goes into the sibling observers: online ack, timeout, common event and control. Tunnel data becomes `tunData` instead, since it isn't an event. Unused parameters, as in the timeout and common handlers, still get the clearer name. A test should confirm the three callee-ack paths behave the same: agree with the tunnel ready, agree without it, and reject. Other files in the project probably need the same sweep, so I'll check them.